The splash-screen routing coroutine doesn't build against the real libraries. It imports `TierConfig` from a package that doesn't exist (`config`), and it calls `throwOnFailure` through `RealmUtils`, which is a wrong home for it. The coroutine lambdas should compile and keep the same routing behaviour, matching how the other coroutine classes are being brought in line.

Right now `SplashRouteAction` imports `config.TierConfig`, but `TierConfig` lives in the `tiers` package, as `TierAnimationCoroutine` already shows. Its `invokeSuspend` starts with `RealmUtils.throwOnFailure(obj)`, which is the Kotlin coroutine result check. It belongs with the rest of the Kotlin runtime imports already in this file (`kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`), so it should be `kotlin.ResultKt.throwOnFailure`. I'm using the standard library entry point instead of keeping a project utility wrapper. That matches `PinFadeInAction`, `PinFadeOutAction` and the home coroutines, which move the same way.

The class also implements raw `Function2`. I'll parameterise it as `Function2<Object, Object, Object>` to match those siblings and get rid of raw-type warnings. The `invoke` override probably still needs a look so its signature fits. Routing logic, the `isSignedUp` check and `TierConfig.DEFAULT_TIER` stay as they are. A test should check that a non-signed-up user still lands on `PhoneSignUpActivity`, and that a failure result passed to `invokeSuspend` is rethrown.